The booking table builder loads invoices through OrderLineQuery and reports load failures through ErrorReporter. Invoice lookups are moving to InvoiceDao and errors to the UI application context, so the ledger should use those too. Today only AppException is caught. Any other failure while loading invoices or expenses should also show an error and give an empty list, so the ledger still renders.

The two loader methods in BookingTableBuilder build a list of where-conditions. One then fetches invoices with OrderLineQuery.findByVariant(1, where, -1) and the other fetches expenses with ExpenseDao.findByVariant. Both catch only AppException, hand it to ErrorReporter.getInstance().showError and return an empty ArrayList. The statement loader elsewhere is being moved to InvoiceDao.search with the same arguments, and to melsazo.ui.AppContext.getInstance().showError. I want this builder to match it so there is a single invoice query path and a single error sink. That lets me drop the ErrorReporter and OrderLineQuery imports and add InvoiceDao. The arguments 1 and -1 stay as they are, as the existing comment says.

I am widening the catch to Exception. A runtime failure in the query or DAO should not break the whole ledger build. showError takes an AppException, so an existing AppException passes through unchanged and anything else is wrapped as new AppException(e.toString()). The expense loader gets the same treatment. A test should check three things: a throwing DAO still gives an empty list, an error is shown for both kinds of exception, and the ledger still builds its opening balance line.